The account settings presenter no longer builds against the view contract and the repositories and user model it talks to. Those collaborators have been reshaped: the view interface and its methods, the push-settings field on the notification result, the wallpaper availability stream, the biometric toggles and the account/push registration calls. The presenter also uses calls with unclear short names in its push-enable chain. I want it to compile against the current APIs and keep the same settings flows working: push on/off, wallpaper row, biometric toggle, password state, analytics and the introduction on attach.

Right now the presenter attaches to a `SecurityView` and calls methods on it like `showLoginLimits`, `showIntroductionMessage` and `showUpdating`. It reads `result.pushSettings` from `NotificationStatus.On`, subscribes to `wallpaperRepository.canChangeWallpaper()`, and toggles biometrics through `enableLoginWithBiometric`/`disableLoginWithBiometric`. It checks `isSubscribed(subscription)` before loading password state. For enabling push it chains `getAccountFresh(false)` into `registerAccountsToPushNotification` using calls named `A`, `H()` and `D(...)`. I can't tell what those short names mean from the names alone. Their position in an Rx chain only suggests their job.

The cause is that the collaborators were renamed or reshaped elsewhere and this file was never brought along. The view contract is now `PasswordView`. The notification result exposes `transactionPushSettings`. The wallpaper repository offers a `customiseAvailability` stream rather than a method. The user model has `enableBiometric`/`disableBiometric`. The accounts repository has `getAccountListOrRefresh`, and the notification repository's registration call is `updateGcm`. Subscription state is checked through an `isSubscribed()` extension on the disposable. I should confirm each of these signatures in their own files rather than assume the shapes.

For the push-enable chain I won't try to keep the short names. Their shape is clear from context. The first takes the account list and returns `updateGcm(...).toSingleDefault(accountList)`, so it is a `flatMap` on a Single. The second drops the value before `refreshAfterEnable`, so it is `ignoreElement()`, giving a Completable. The third takes a completion callback and an error callback, so it is `subscribe`. Standard RxJava operators make this readable and leave the failure path alone. On failure, new-password visibility still goes to false and the snackbar still shows the mapped error. The result is still added to the composite.

The view calls need the most care, because a rename could change what the user sees. In the disable path the error handler used to call `showUpdating`. The contract's method for restoring that row appears to be `showLoadingState`, and I'll make the comment say the customise row is shown again. On attach, the introduction goes through the view's `showUpdating` when `showIntroduction` is set. The login-limits click maps to `showWeakPasswordError`. That name doesn't obviously match "login limits", so I need to check the view implementation. If it does not actually present the login limits screen, this mapping is wrong and I should find the right method instead of shipping it.

Other things stay as they are. The `CustomisePushEvent` tracking on the login-limits click is unchanged. So is the screen-view tracking on every attach, the ordering where `navigateBack` happens before unregister completes, and the null-push-settings comment. The `SecurityView` import gives way to `PasswordView`. Whatever `Contract` interface declares `onAttach` has to agree on the new view type, so that needs a look too.

Tests should pin down a few things. Enabling push registers all accounts with the JWT, then refreshes; on a registration error it hides new-password and shows the mapped message. Disabling navigates back first and refreshes on success. On error it sets new-password visible, calls `showLoadingState` and shows the snackbar. `loadPasswordState` called twice while a request is in flight runs only one request. Attach with `showIntroduction` true calls the view's introduction method once. Each biometric toggle hits the right user-model method.